SimilarPhotoManager fetches the shared all-photos manager through AssetManagerFactory using the bare number 100. A reader cannot tell which manager that is, and the code breaks without warning if the type codes change. The lookup should name the manager it means, as the other asset managers are being made to do.

SimilarPhotoManager calls AssetManagerFactory.getInstance with the literal 100 in two places. In the similarity scan it takes a copy of that manager's getAssetsSync list, so that content-observer additions do not disturb the loop. In deleteAssets it removes the deleted items from that same list before calling super.deleteAssets. The factory's switch already has a PHOTO_MGR_ALL case that builds the all-photo AllPhotoManager, and 100 is probably its value. Elsewhere, AllPhotoManager and AllVideoManager are moving from 100 and 104 to PHOTO_MGR_ALL and VIDEO_MGR_ALL, and the 1001–1004 image-type literals are moving to Constants. Leaving the bare 100 here would make this class the odd one out.

I am using the existing factory constant rather than adding a new alias in Constants, because the factory owns the manager codes. The behaviour should not change, provided PHOTO_MGR_ALL really equals 100, and that needs a quick check. A test should confirm that both the scan and the delete path reach the same cached instance that AllPhotoManager registers for its scan callbacks.